The card-dealing code animates each card from the deck to its slot, but it does so through animation classes and methods with single-letter names (`q`, `d`, `a`, `b`). Nobody can tell from reading it what plays together, what sets the duration, or what starts the animation.

The card listeners and the translation helper are moving to the standard back-ported animator library. The dealing code has to use that same library, with its readable API, so the listeners still attach and the project compiles. The behaviour should stay the same on older devices: same 300 ms moves, same sounds, same end-of-move handling.

Four methods here share one pattern. distributeTheRestOfCardsFromTableTo and three other dealing methods each build two float animators on "translationX" and "translationY" with q.a. The targets come from ViewTranslationCompat reading the destination view's translation. The two animators are grouped in a d. Then come three calls: set.a(animX, animY) to group them, set.b(300) for the duration, and set.a(listener) to attach a CardMoveListener or SwapImageListener. A bare set.a() starts it. The names say nothing, so I am inferring each call's role from how it is used. That inference is what I will preserve.

The need is twofold. CardMoveListener and SwapImageListener now extend AnimatorListenerAdapter, and their callbacks take an Animator. A d that expects its own listener type probably no longer accepts them, so this file stops compiling. The second reason is readability: this is the one place left where the animation flow is unreadable.

I will map each call one-to-one onto the library's API:
- ObjectAnimator.ofFloat replaces q.a.
- AnimatorSet replaces d.
- playTogether groups the pair.
- setDuration(300) sets the length.
- addListener attaches the listener.
- start() runs the set.

I considered switching to the framework's android.animation classes instead. I rejected that because CardMoveListener explicitly handles devices below API 11, where those classes do not exist. ViewTranslationCompat now routes through AnimatorProxy whenever NEEDS_PROXY is set, so the back-ported ObjectAnimator and the reads of the destination's translation go through the same path. I also rejected keeping the old classes behind an adapter that converts listener types. That would preserve the unreadable names and add a layer for no gain.

There are a few edge cases. ofFloat with a single value animates from the property's current value to the target. That matches how the single-value q.a calls appear to be used, so cards still start where they sit. The listener is added before start(), so onAnimationStart still fires; that is where CardMoveListener plays the draw sound and SwapImageListener checks the deck index. In the SwapImageListener method, the println logging cardPositionInDeck and lastCard stays between the duration and listener calls. The duration stays 300 in all four places. Both listeners keep empty onAnimationCancel overrides, so cancellation does nothing extra. The imports of com.a.a.d and com.a.a.q go away. Other classes in the project that still use these types, or the old listener interface, probably need the same treatment and still need a look.

A test should pin down the following:
- After each dealing method runs to completion, the moving view's translationX and translationY equal the destination view's values as read through ViewTranslationCompat.
- The attached listener receives exactly one onAnimationStart and one onAnimationEnd.
- The set's duration is 300.
- Both axis animators run together rather than one after the other.

Running this on a pre-Honeycomb configuration, where the proxy path is active, would confirm the cards actually move there as well.